The onboarding screen imports the home-intent helper under a local alias, `createIntent`, so a reader cannot tell at the call site which screen is being opened. Other onboarding screens use import aliases in the same way. Code should refer to these helpers by their real names so navigation is easy to follow and to search.

In `OnBoardingActivity`, `ff.createHomeIntent` is imported as `createIntent`. When `viewModel.homeNavigation` fires, the activity calls `startActivity(createIntent(this).apply { ... })` and puts a `HomeArguments` with `isWhatsNewNeeded = true` into the extras. The generic alias hides that the target is home. A search for `createHomeIntent` would also miss this call, even though other screens, such as the discount landing activity, already import it under its real name. I drop the alias and call `createHomeIntent(this)` directly. This is a pure rename, so the extras key "HomeArguments" and the what's-new flag stay exactly as they are.

I keep `observe as observeEvent`. It is still used for `homeNavigation`, and it probably avoids clashing with LiveData's own `observe` member, so unlike `createIntent` it does a real job. The same alias cleanup applies in the other onboarding files that rename base classes and `observeNonNull`. There is nothing new to test here. The check is that the project compiles and that finishing onboarding still opens home with the what's-new flag set.